The seller-app UI tests have grown a web of dependencies on each other. This shipping-manager test borrows the owner login fixture and a RecyclerView row helper from the shop-settings test class, and other tests carry their own copies of the same row, picker and text helpers. Changing one test class can break unrelated ones, and the copies drift apart. Shared fixtures and view helpers should live in the common test base and screen utilities, so each test depends only on them. The tests' behaviour and expectations must stay exactly the same.

Right now this test statically imports OWNER and row from ShopSetActivityTest and builds its own MANAGER login by swapping the identity in OWNER from "shop" to "is_manager". To read the delivery log it casts the first row of delivery_log_rv to get the TextView tv_delivery_log and reads its text by hand. That makes the test depend on another test class for both its login fixture and its row helper. The same pattern shows up elsewhere: UserChatActivityTest has its own copy of a row helper that measures and lays out the list before asking for a view holder, and the promotion and coupon tests each walk picker dialogs to find WheelViews and the 确定 button.

The cause is simple. Helpers and fixtures sit inside individual test classes, and other tests reach into those classes for them. I want the owner identity to be part of the JobTest base and the row lookup to live in Screens next to Screens.text. Then this file can drop the two cross-test imports and the TextView import. It keeps using OWNER by its bare name, since it will probably come from the base class. The log assertion becomes a Screens.text call on the row that Screens.row returns, which reads better than the cast chain.

There is one wrinkle. AddPromotionSetActivityTest defines a MANAGER with identity "manager", and that fixture is probably moving into the base class as MANAGER too. If this class kept its own MANAGER, it would quietly hide the inherited one, which has a different identity. A reader could easily mistake one for the other. So I rename the local constant to BUSINESS_MANAGER. It keeps its "is_manager" replacement, and all three loginAs calls use the new name. I would rather rename than drop it, because this screen needs the "is_manager" identity, not "manager".

Screens.row has to do what the old helpers did. Under Robolectric a RecyclerView creates no view holders until it has been measured and laid out. So the shared helper must lay the list out before it calls findViewHolderForAdapterPosition, or it will hand back null. I still need to check that ShopSetActivityTest's row and UserChatActivityTest's row behave the same, so that merging them does not change what any test sees. ShopSetActivityTest itself probably has to stop exporting those members, and any other tests that import from it need the same update.

Nothing about the checks changes. managerSavesThePlatformDelivery should still expect "修改时间：2024-05-01 10:00，修改人：赵六，账号：13800003333" in the first log row, along with the same cost and special-area fields. shopsOwnDeliveryIsOnlyShown and refusedSaveShowsTheReason should pass unchanged under the renamed login. If all three pass, the shared row helper and the inherited OWNER match what the old borrowed ones did.